SlidingMenu repeats its start-of-gesture bookkeeping in two places: onInterceptTouchEvent and onTouchEvent each record the down position, clear the dragging state, and decide whether the touch may drag. If someone updates one copy and not the other, the two paths start gestures differently and dragging misbehaves. The start of a touch should be handled the same way in both, with no change in behaviour.

On ACTION_DOWN, onInterceptTouchEvent and onTouchEvent run the same four steps. They set mDownX and mLastX from ev.getX(), set mDownY from ev.getY(), set mDragging to false, and set mTracking from canStart(mDownX). After that each path goes its own way. The intercept path returns mTracking && mOpen, and onTouchEvent clears mVelocity if it is non-null. Because the shared steps are copied, any later fix to how a gesture begins has to land twice, and a missed copy would make intercepted and direct touches disagree.

I'm pulling the four steps into one private method that takes the MotionEvent, and calling it from both ACTION_DOWN branches. The assignments keep their order, so canStart still reads the freshly set mDownX. Each branch keeps its own tail: the return value in onInterceptTouchEvent, and the velocity clearing in onTouchEvent. I'm not moving the velocity reset into the shared method, because the intercept path doesn't do it today. Moving it would change behaviour, not just tidy the code. A test should check that a down event, through either entry point, leaves the same mDownX, mDownY, mLastX, mDragging and mTracking as before.